In the abstract category search, if loading the next page fails (a network error, an empty body, or a success flag other than "true"), the loading row stays at the bottom and further scrolling never asks for that page again. Also, a next page follows whatever text is in the search field now, not the query that was searched. A failed next page should drop its loading row so a later scroll can retry it, and every page should belong to the same search.

Today `onFailure` only calls `hideProgress`. `onResponse` only acts when the body exists and `abstract.success == "true"`; otherwise it does nothing. Meanwhile, the load-more listener has already added a null entry to `abstracts` as the footer and flagged the adapter as loading. Nothing undoes that, so the footer stays and the adapter probably won't call `onLoadMore` again. The listener also rereads `etSearch` for the next page. If the user edits the field without searching, page two comes from a different query than page one.

I'll send a missing or unsuccessful body into `onFailure`, so both failure kinds share one cleanup path. That cleanup runs only for a next page, meaning the boolean passed as `true` from the listener (its name `reset` is unclear). It also requires `searchAdapter.isLoadingFooter`, so a first-page failure or a missing footer never removes a real item. It then removes the last element and calls `setLoaded`. The next-page call passes the captured `query` instead of the field text. The sibling search screens need the same treatment. A test should search, make the next page fail, and check that the list drops from 11 back to 10 items and that `isLoadingFooter` is false.